In SalesOpportunityInterestsSetupService, the add and update methods name their argument salesOpportunityInterestSetupParam. The argument is a full SalesOpportunityInterestSetup entity, not a params object, so the "Param" suffix misleads readers and clashes with the SalesOpportunityInterestSetupParams return type. Each argument should be named after the type it holds, as in the other DI service wrappers being tidied the same way, with no change in behavior.

Today addSalesOpportunityInterestSetup (command 201) and updateSalesOpportunityInterestSetup (command 202) both take a SalesOpportunityInterestSetup called salesOpportunityInterestSetupParam. They forward it unchanged to invokeDiService with the service name, the operation name and the code matching the annotation. Add casts the result to SalesOpportunityInterestSetupParams, and update discards it. Because the method returns a type ending in "Params", a parameter ending in "Param" reads as if it were that params object, which it is not. Sibling services such as ServiceCallOriginsService and SalesOpportunitySourcesSetupService share the same naming and are getting the same cleanup.

I'll rename the parameter to salesOpportunityInterestSetup in both methods and update the argument passed to invokeDiService. Java parameter names are not part of the call signature, so callers are unaffected and no wider refactor is needed. The string literals, the codes 201 and 202, the cast and the existing comment all stay as they are, since the comment doesn't mention the name. No new test is strictly needed. An existing test, if there is one, should still show that each method passes the same object through with the right operation name and code.